When a user opens the details of their own community exercise, the corrections it has received never show up. The exercise always comes through with an empty correction list, whatever the server sends. As a result, the user cannot see feedback from other learners and has no way to reply to a correction from the details screen. Corrections should appear in the order the API sends them, each with its replies, votes and voice. An exercise sent without corrections should simply show none.

Right now the exercise mapper builds its Exercise2 with a fresh empty list in the corrections slot and never looks at what the exercise payload carries. CommentMapper already knows how to turn a comment into a Correction, including the replies. It also uses exerciseAuthorId to decide whether the correction is flagged as belonging to the logged-in user. But it takes ApiComment with ApiAuthor and maps replies through ReplyMapper. That shape does not match the social exercise payload. There, a correction is a CorrectionApiModel whose author is a UserApiModel, and whose replies are Comment4 objects whose voice is now an ApiVoice.

So I retype CommentMapper.lowerToUpperLayer to take CorrectionApiModel and read the author as UserApiModel. I also swap its reply mapper for a dedicated exercise reply mapper. That mapper turns a Comment4 into a Comment with its author, votes and voice. I prefer this to building corrections inline in the exercise mapper, because the existing mapper already holds the ownership rule and the reply ordering. The exercise mapper then takes a CommentMapper and loops over the corrections, passing the exercise's author id. If the corrections are null, it keeps an empty list rather than null.

The constructor changes ripple out. Wherever CommentMapper and the exercise mapper are built, the new reply mapper and comment mapper have to be passed in, so the wiring needs a look. A correction with no replies must still produce an empty list, which the existing loop already gives. The reply-to-correction test should load a real exercise with one correction into the stub server. It should check that the details screen lists that correction and that its reply button opens the reply screen, instead of navigating there directly.